The wallet's RemoteImpl does its own HTTP POST to the wallet server. It builds the URL-encoded form body, opens the connection, sets timeouts, checks the status and reads the response, all inline. The dumpling module's remote class carries almost the same copy. The app already has a shared helper that posts form parameters for the user center. Wallet requests should go through that same shared posting code, so the request behaviour and logging are kept in one place and not in hand-written copies. The parameters sent and the JSON result handling should stay as they are.

Right now RemoteImpl collects params into a LinkedHashMap, adding the phone, the version code and so on. It builds the URL from SinoConstans.SERVER_URL plus the path. Then it hand-rolls an HttpURLConnection POST. It URL-encodes each key and value as UTF-8 and turns null values into SinoConstans.BLANK_ES. It sets 30000 ms connect and read timeouts, throws when the status is not HTTP_OK, reads the body in 4096-byte chunks, and logs through LogUtils. The JSON is then parsed, and the "result" field is checked against RESULT_OK.

The dumpling remote class duplicates this loop almost exactly. ConnectionUtil in the xinjiangtv util package already has a postForm(String, Map<String, Object>) that builds NameValuePairs and posts with HttpPost. It is private today and only used for USER_CENTER_URL. I'll make it public with a short doc comment and have both callers delegate to it, rather than pulling the HttpURLConnection code into a new helper. That way there is one posting path in the app. The cost is that the wallet package now depends on the xinjiangtv util package. ConnectionUtil takes Map<String, Object>, so I wrap params in a new HashMap<String, Object>(params). Copying into a HashMap drops the LinkedHashMap insertion order. For a form body that should not matter, but it is a change.

Some behaviour may now differ, and I need to check it against postForm. I don't know how it treats null values, which used to become BLANK_ES. I also need to check its charset, its timeouts, and whether it throws on a non-200 status the way the old code did. Its logging now goes through LogUtil.d. The LogUtils import here and the java.io and java.net imports become unused and go away. HashMap is imported.

The code after the call stays the same: JSON.parseObject, the null check and the RESULT_OK check. A test should post through RemoteImpl to a stub server. It should check that every parameter arrives form-encoded with correct UTF-8 for non-ASCII values, including what a null value is sent as. It should also check that a non-200 response or a non-OK "result" still ends in an exception.